The app-rating prompt code is hard to read. It opens its "apprater" preferences with a bare 0 for the mode, and a comment is needed to explain that this means private mode. The rate button's click handler also goes through an extra copy of the context instead of the context it already has. Please make this readable and self-explanatory. Behaviour must not change: same preferences file, same mode, same market link, same handling when no app can open the link.

The rater reads the "apprater" SharedPreferences in two places: the launch-counting entry point and resetRater. Both pass the literal 0 as the mode, and one comment has to say that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing, so that part of the comment can go. The rest of the comment, that launches stop being counted once dontshowagain is true, still carries meaning, so I keep it. The constant's value is the same, so the file is opened exactly as before.

In the rate button's OnClickListener, the code copies context into a final local called catchContext, only so the anonymous class can use it. The click handler can use context directly. The compiler will only accept that if context is final or effectively final, so I need to check the method signature and confirm nothing reassigns it. The try/catch around startActivity stays unchanged, so a missing market app is still ignored and the dialog still closes. The other edits in this sweep are of the same kind: named constants instead of magic numbers, dropped casts, clearer names. Nothing else should need to change. There is no behaviour to test beyond a compile check and a quick manual run of the prompt and the reset, to confirm the counters and flag persist as before.